Loading a DCDM subtitle XML file into a subtitle document does not work correctly. The SubtitleReel root element is declared in the schema's ObjectFactory, so unmarshalling returns it wrapped in a JAXBElement and the direct cast to SubtitleReelType fails. Inline elements inside mixed text content, such as Font, Ruby, Space and Rotate, come back wrapped the same way, so the readable-text extraction quietly drops them. DCDM subtitle reels should load, and their text should read back with all inline content. Problems reading the input stream should surface as a subtitle parse error.

Right now generateFromDCDMSubtitleXML passes SubtitleReelType.class and the stream to JaxbMarshallingUtility.unmarshall and casts the result straight to SubtitleReelType. SubtitleReel is declared as an element in the dcdm ObjectFactory, so the unmarshaller hands back a JAXBElement instead of the bare type, and the cast can't work. There's the same wrapping problem one level down. In mixed content, JAXB wraps inline element children in JAXBElement, so cheapReadableStringFromObject never matches the instanceof FontType check or the checks for the other types it handles, and that text goes missing.

For the root element I'll use the unmarshall overload that takes the ObjectFactory class plus the target type. I'm assuming it builds the context from the factory and unwraps the root before returning it. That overload probably wants a String, so I'll read the stream with IOUtils.toString using UTF-8. That read can throw IOException, and I'll wrap it in a SubtitleDocumentParseException with a clear message so callers keep the single exception type the method already declares. It means the whole document is held in memory, which is acceptable for subtitle reels. I need to confirm the Charsets reference resolves to a class that is already imported, and that commons-io is a dependency of this module. For the inline content, cheapReadableStringFromObject will unwrap a JAXBElement to its value up front. That keeps the existing instanceof chain unchanged, and it covers nested content because the method recurses through the same entry point.

A null reel should still fall through to the existing handling after the if. Tests should cover three things. First, a minimal DCDM reel with text inside Font, including a nested element, loads and its readable string contains every inline piece. Second, a stream that fails while reading produces SubtitleDocumentParseException and not a raw IOException. Third, plain text that isn't wrapped still reads back as before.